When a principal adds a student on a phone that has no classes stored yet, tapping save with only a first and last name goes ahead and submits the student with no class. The form should catch this: tell the user to select a class and stay open, so that no student is saved without a class.

Today checkIfValid on AddstudentActivity only checks that et_name and et_lname are non-empty, then builds a StudentTable and saves it. The class comes from spinner_class. When the local class table is empty, that spinner probably has no items, so getSelectedItemPosition returns a negative value. Nothing catches that, and the student goes out without a class. I'm adding one more branch after the last-name check. If the spinner position is below zero, it shows the existing select_class_msg string through CustomSnackBar.showSnackBar on txt_error, the same way the name errors are reported. Checking the position keeps this in line with the other checks and doesn't depend on how the adapter is filled. The order matters: name errors still come first.

The test reuses the existing student-adding path, clears the MClassTable DAO before opening the add screen, and fills in both names. It then asserts that the activity is not finishing and that the snackbar text equals select_class_msg, which is read from CustomSnackBar's static snackBar. That needs assertFalse imported.